The player event listener is cluttered with leftover local variables that read the static cookie manager from ExoPlayerActivity and are never used, plus an import that exists only for them. They make the playback-ended and loudness paths look as if they depend on cookies. They should go, with behaviour unchanged.

In PlayerEventListener2 there are two places that assign ExoPlayerActivity.cookieManager to a local CookieManager and never touch it again. One is the branch where playbackState equals 4, right before recordWatchedMark. The other is the method that returns early if the activity is finishing and otherwise calls applyLoudness(position). Neither local is passed anywhere. I'm removing both, along with the java.net.CookieManager import, which nothing else in this file uses.

The only side effect of those assignments is reading a static field. That read could trigger class initialization of ExoPlayerActivity, but since this code already holds an activity instance, the class is initialized by then. So deleting the locals should not change behaviour. The same dead pattern appears in sibling classes such as the control click listener and the adapter, and I'm cleaning those in the same pass. A compile plus a quick check that the end-of-playback handling and the loudness path still run as before covers it.